The store search screen no longer builds against the rest of the app. The search view model's flags, methods and LiveData have been renamed. The list adapters now take data through a submit call instead of an assignable items property. The product navigator entry point and the network-availability helper have moved. The search bar's button is now a different view in the layout binding. The screen needs to match these APIs again while behaving exactly as before: filters, chips, external searches, recent and trending sections, product taps and the offline check should all work unchanged.

Right now the activity is written against names that the surrounding code no longer offers. `performSearch` sets `viewModel.isExternalSearch`. The filter-clearing path sets `isSearchInProgress`. The paging observer checks and resets `isLoadingMore` and `isSearchInProgress` to decide whether to scroll the results to the top. A product tap calls `fetchSearchResults` and `ProductNavigator.openProductDetailWithSource`. The adapters are filled by assigning `items`. `openFilterScreen` asks `NetworkUtils.isNetworkAvailable`. The search click listener hangs off `searchToolbar.searchButton`. None of these line up with the current view model, adapters, navigator or binding, so the file is the broken link.

The fix is to map each old reference onto its current counterpart:
- `isExternalSearch` becomes `emptyResults`.
- `isSearchInProgress` becomes `hasMore`.
- `isLoadingMore` becomes `loadingMore`.
- `fetchSearchResults` becomes `postTrending`.
- The navigator call becomes `openRepurchaseProduct`.
- The network check moves to `Utils.isNetworkAvailable`.
- The button becomes `searchBar.retryButton`.

The one trap is LiveData naming. `searchLiveData` used to carry the recent/trending pair, but that name now belongs to the paging stream, which was `searchResultLiveData`. The pair now lives in `trendingApiResponse`. I have to move the observers carefully, so the paging observer feeds `filterAdapter.submitData` and the pair observer drives `showSearchBar`, the hot-selling section and trending chips. A blind rename would wire each observer to the wrong stream.

I'm renaming call sites instead of adding aliases on the view model. Compatibility properties would leave two names for the same state, and these flags carry real behaviour: whether the list jumps to the top once after a filter change or chip tap. Two names for that invite drift. Some new names are unclear for what they do here. `emptyResults` is what now marks a search as external, and `hasMore` is what now signals that a filter change should scroll to top. I'll keep the comments describing behaviour, update the one that named `isLoadingMore`, and still check in the view model that these fields mean what the activity assumes.

The adapters now take data through `submitList`. The primary filter observer keeps its sequence: submit null, submit the data, call `notifyDataSetChanged`, set `showEmpty`. `clearResultsAndScrollToTop` submits null and then scrolls to position zero. If these are list adapters that diff in the background, the scroll might run before the clear lands, and the null-then-data pair may collapse into one diff. Behaviour should be close, but I want to watch the scroll on a real filter reset. The recent, hot-selling and trending adapters are still filled only when their lists are non-empty, as today.

Beyond this file, the unused `NetworkUtils` import goes. The same sweep appears to touch other screens too; the product detail activity moves to renamed cart and player listener methods. I only need to confirm that `openRepurchaseProduct` accepts the same arguments in the same order as the old navigator call, since both product-tap paths pass the same categories, id and trailing values.

Tests should pin down behaviour, not names:
- Disabling a filter clears the results, and the next successful load scrolls to the top once and then resets both flags.
- `performSearch` sets the external-search flag before decoding the term.
- Tapping the search button with non-empty text calls `getSearchResult`, and does nothing when the text is empty.
- A product tap with non-empty text and the filter bar hidden records the recent search and calls `postTrending` before navigating.
- `openFilterScreen` does nothing when offline.
- The trending response shows or hides the hot-selling and trending sections from their contents.